The login screen's phone-number formatter is referenced through an unreadable class name, `a_2` from `com.b.a`. Nobody reading `LoginFragment` can tell what it is or which library supplies it. The phone-mask watcher should be referenced by its real, descriptive type so the country-switch and masking code is understandable and maintainable. The user-visible behaviour of the phone field must stay exactly the same.

In `LoginFragment`, selecting a country saves the ISO code and removes any previous phone watcher from `loginPhoneNumberEditText`. It then builds a new watcher from `country.phoneMask` and the edit text, stores it in `phoneTextWatcher`, and attaches it as a `TextWatcher`. The same watcher also takes over focus handling. The stored type is `a_2` from `com.b.a`, a name that is unclear and says nothing about its role. Its constructor and its use as a `TextWatcher` fit the inputmask library's `MaskedTextChangedListener`, which accepts a format string and an `EditText`. I want to point the field, the local variables and the construction at `com.redmadrobot.inputmask.MaskedTextChangedListener`. I could instead add a type alias or a thin wrapper around `a_2`, but that keeps the opaque class in the build and only hides it.

Other parts of the project have to change too. The build dependencies probably need the inputmask artifact, and any other references to `com.b.a` need a look so the old class can go. I should also confirm that the library version's two-argument constructor exists and treats `phoneMask` in the same mask syntax. I should check that passing the watcher as a focus listener still compiles. The casts to `TextWatcher` stay, though they become redundant. A test should switch countries repeatedly and check that only one formatter is attached and that input is formatted with the latest country's mask.